The home screen has several faults. Reloading the slideshow adds the images a second time on top of the old ones. On first run the verify-apps dialog appears twice in a row. The server reports an app version, but nothing is done with it, so users on an older release never get offered the update. The image-loader call at startup also needs to match the Picasso version the project actually builds against. The home screen should show each slide once and show the first-run dialog once. When the server offers a newer major.minor release, it should ask for the storage permission that the update download needs.

In `setupSlideshow` the code loops over `slides` and adds a view for each one to `imageFlipper`, but it never clears what is already there. Any second call, such as a reload after the URLs come back, leaves old and new slides stacked together. Clearing the flipper at the start of the method's try block fixes this and keeps the loop as it is. The first-run branch calls `DialogHelper.showVerifyAppsDialog(this)` twice back to back, which looks like an accidental duplicate, so I keep one call. At startup `Picasso.get()` is used, while the project's Picasso appears to expose the older `with(Context)` entry point. I switch to `Picasso.with(MyApplication.getAppContext())` so the singleton is initialised with the application context.

The update check is the real gap. After setting up the slider, the code calls `appVersion.substring(0, appVersion.lastIndexOf('.'))` and throws the result away, so it has no effect. I want to take that major.minor prefix and compare it with the installed `versionName` from the package manager. If the server's version is newer, I request `WRITE_EXTERNAL_STORAGE` with request code 2. The permission result is meant to trigger the download, so I need to confirm that the activity's permission callback handles code 2 and starts it. The comparison goes in a small helper that splits both strings on dots and compares them as integers. A newer major is enough. With an equal major, the minor decides. Comparing the strings as text would be wrong, because "10" sorts before "9", and checking only for inequality would also prompt users who are ahead of the server.

For edge cases, `NameNotFoundException` is caught and treated as not newer. The parsing still assumes the server version has at least one dot and that both versions have numeric major and minor parts. A value without a dot makes `lastIndexOf` return -1, and then `substring` throws. A one-part installed `versionName` would index past the array. I should check what the server actually sends. A patch-only bump does not prompt, which is intended, because only the major.minor prefix is compared.

Tests should show that the flipper holds exactly as many children as there are slides after setup runs twice. They should show that a first run displays the verify dialog once. They should also show that the storage permission is requested only when the offered major.minor is higher than the installed one, and not when it is equal or lower.